The tower's target picker is meant to choose, among the enemies in range, the one with the highest orderID, but it always returns the first enemy in the list. Towers should aim at the most advanced enemy in range, and the earliest listed one when several tie.

The method that returns the target walks listEnemies with an index, but the comparison puts element i's orderID on both sides of the less-than. That condition can never be true, so index stays 0 and the first element always wins. The selectID local is set to 0 but never updated. The fix is to make selectID the running best: compare it against element i's orderID, and on a strict win record both i and that orderID. Because the comparison is strict, the first of several enemies with equal orderIDs keeps the slot.

The edge cases follow from selectID starting at 0 and nulls counting as 0. A null element can never beat the running best, so the cast in the update never sees null. Enemies with orderID 0 or below never win, so index stays 0 for them. The empty list still falls through to get(0), as it does now.

A test should put enemies with orderIDs 2, 5 and 3 into listEnemies and expect enemy 5 back. That only works if loc$listEnemies hands back a lasting location, which probably still needs a look.